In the shared click listener, the branches for the Gireve and Mobie report-issue screens keep their casted fragment in locals with numbered, generic names (reportIssueFragment2, reportIssueFragment3). They do not say which fragment type each one holds. That makes these two near-identical branches easy to mix up when reading or editing them. Both branches should use locals named after their actual fragment types, matching the naming already used for similar listeners. Behaviour must stay exactly the same: same question lookup, same "other" free-text rule, same send call, and the same coroutine launch.

Right now, case 7 of ActionClickListener3.onClick casts this.target to ReportIssueGireveFragment and stores it in reportIssueFragment2. Case 8 casts it to ReportIssueMobieFragment and stores it in reportIssueFragment3. Each branch checks the local against "this$0" and gets the QuestionsViewModel and selectedQuestion from it. It builds a ReportIssue only when a question is selected, and attaches the text from textField or textInput only when the question code is "other". It then calls sendReportIssue, which gets null when no question is selected, and launches the matching coroutine on the fragment's lifecycle scope.

The trouble is only with the names. The numeric suffixes don't tell you that one branch is Gireve and the other is Mobie. The two bodies are almost the same except that one reads textField and the other reads textInput, and each launches its own coroutine type, so a wrong name is an easy way to grab the wrong fragment or field during an edit. The related context listeners and click listeners are getting the same treatment: their parameters and locals are being renamed after their declared types, such as walkthroughHiltActivity, paymentMethodHiltActivity, contractChooserHiltActivity and loginWebViewHiltFragment. I want this file to follow that rule.

I'm going with a plain rename to reportIssueGireveFragment and reportIssueMobieFragment, the lower-camel form of each cast type. The code does suggest another option, which is to merge the two branches into one shared helper, since they have the same shape. I'm not doing that. The two fragments expose different field names, launch different coroutine types and have separate DEFAULT_VALUE constants, so a helper would need an interface or extra parameters. That would be a behavioural refactor, and here I only want the code to be easier to read.

Edge cases are mostly about not changing meaning. The checkNotNullParameter message stays "this$0", because that string describes the lambda receiver, not the local's name. The unused reportDefaultValue and otherReportDefaultValue locals stay as they are. Both null paths are unchanged: no selected question still sends null, and a null text field still gives a null reason text. Every use of the old name has to be replaced inside its branch, including the getLifecycleScope argument and the coroutine constructor argument on the launch line. Missing one of those would not compile, so the compiler catches it. The two case blocks share a switch scope, so I also need to make sure the new names don't clash with any locals declared in other cases. A quick search of the method should settle that.

Nothing outside this method needs to change, because these are locals. The sibling renames in the other listener and fragment classes follow the same rule but don't depend on this one.

Testing is only about keeping behaviour the same. A unit or instrumentation test for each case should check three things. First, with a selected "other" question and a filled field, sendReportIssue gets a ReportIssue carrying that text. Second, with a non-"other" question, no reason text is set. Third, with no selected question, null is passed. Each case should also still launch its own coroutine type. If tests like these already exist, they should pass unchanged.